The recording tests for media submission are tied to the internals of the recorded WAV file. They read the data size from the header and expect it to match the file length, which probably only holds once the recorder has finalised the file. This makes them brittle, and a test can fail for reasons that have nothing to do with what the user sees. The tests should check the behaviour that matters instead. A recorded clip is attached and sent with the submission. A recording with a time limit stops on its own, and the file stops growing once it has stopped.

There is a helper, wavDataSize, that opens the recording with RandomAccessFile, seeks to byte 40 and reads the data size as little-endian. The media-submission test uses it to assert that the size is over 44100 and equals the file length minus 44. The time-limit test uses the same check, wav.length() > 44 and a header that matches the length, as its signal that recording has stopped. Only after that does it confirm that the file length stays the same across a 500 ms sleep. Both tests therefore depend on exactly when and how the header gets rewritten, not on what the user sees. This is the same kind of over-specified check that I am also trimming from some of the other test classes in the suite.

For the time-limit test I want an observable stop signal. While recording, the dialog shows waveFormAnimationImageView. I'll look it up from recorder.getView() after tapping Record and wait until its visibility is GONE. I still need to confirm that the recorder actually hides that view when the limit ends the recording. Otherwise the wait either never succeeds or succeeds too early. The existing check that the length stays unchanged over 500 ms remains, and it is the real proof that writing has stopped. I will read wav only after the animation is gone.

In the media-submission test I'll drop the header assertions. What remains is the "Attached: Audio clip" text and the outgoing email, which covers the user-facing result. With the helper gone, the RandomAccessFile import goes too, and View has to be imported. The descriptive comment that sat above the helper should probably be removed or reworded so it doesn't hang over the next test.